Sticker messages do not show their sticker in the chat. A message whose media is a sticker document appears as an empty or text-only bubble, and the sticker size chosen on the General settings page has no effect anywhere. A sticker should draw in the bubble at 160 dp times the scale that page sets, square, and with no text beside it, so that the largest slider step gives a visibly bigger sticker. It matters because stickers are common in conversations, and a size option that does nothing misleads users.

Today, `ChatMessageCell` binds a message by clearing `shownText`, dropping the rich layout when there is none, and calling `setPhoto`. Then it lays out and redraws. `onDraw` only draws `photoImage` when `currentPhotoObject` is set, so a message that carries a document with a `TL_documentAttributeSticker` never loads an image. `onMeasure` sizes the cell from `buildLayouts`, which covers the text and any photo, and from `buildButtons`. Nothing reads the sticker scale from `ChatsConfig`, so the General page's slider has nothing to act on.

I want sticker handling to reuse the photo slot rather than add a second `ImageReceiver`. A message has either a photo or a sticker, never both. `photoImage` already has bounds driven by `photoHeight` and `backgroundWidth`, and it is already drawn inside the bubble. A new `setSticker` runs right after `setPhoto` in the bind path. It finds the document through `getDocument()`, keeps it only if one of its attributes is a sticker attribute, and stores a side of `dp(160) * ChatsConfig.stickerScale()` in a `stickerSide` field. It sets `shownText` to the empty string so no caption or alt text is laid out, and loads the document as webp at cache type 1. If there is no sticker, it resets `stickerSide` to 0 and leaves the photo state alone. That reset matters for recycled cells, so a cell that showed a sticker does not keep the size when it is rebound to plain text.

In `onMeasure`, once `buildLayouts` has run, a nonzero `stickerSide` overrides `photoHeight` to the side plus `dp(4)`. It also widens `backgroundWidth` to at least the side plus `dp(8)`, so the bubble holds the sticker. The draw condition gains `|| stickerSide > 0`. I still need to check how the photo bounds are derived from `photoHeight` and `backgroundWidth`, so that `photoImage.imageWidth` and `imageHeight` both come out equal to `stickerSide`. If the margins do not add up, the sticker will be stretched rather than square.

The test should open a chat and set the sticker size index to 2, the largest step. It should deliver an incoming message whose document carries a sticker attribute with an emoji alt. It then asserts that the image width equals `(dp(160) * 1.3f).toInt()`, that the height equals the width, and that the selectable text is empty. That last check confirms the alt emoji is not rendered as text. A `finally` block must restore index 1 so other tests keep the default scale.